The purchase dock's layout code calls helpers with short, unclear names, so nobody can tell what padding or column layout it applies. The code should say plainly that it pads for the navigation bar and stacks its content top-aligned and start-aligned, without changing how it looks.

In PurchaseButtonContent, the column's modifier comes from v.e_2.i(Modifier). Its measure policy comes from w_2.a(v.n_2.c, a0.b_2.t, composer, 0). Those names say nothing. From how they are used, they probably mean navigation-bars padding and a column measure policy with a Top arrangement and Start alignment. Other screens are already moving their padding, fill and Material text calls to named bridge helpers. I want this file to follow the same pattern rather than keep its own unclear imports.

I'll swap the v.w_2 import for the foundation bridge. I'll route the modifier through navigationBarsPadding and the policy through columnMeasurePolicy, passing Arrangement.Top, Alignment.Start, the same composer and the same 0 flags. The skip check, compound key hash, local map and materializeModifier flow stay as they are. I still need to check that the bridge exposes those two entry points with matching signatures. A test should pin down that the button and its price label stay above the navigation bar and keep top-start placement.